BrowseTest and ProductPageTest each keep their own private copies of the same view helpers. One reads a TextView's text by id, and the other checks whether an ImageView shows the launcher drawable. These should live in one shared test helper, so the two copies can't drift apart and future tests can reuse them.

Right now BrowseTest defines a private static text(View, int), which casts the found view to TextView and returns its text as a String. It also defines isLauncherIcon(ImageView), which compares the Robolectric shadow's getCreatedFromResId() against R.drawable.ic_launcher. ProductPageTest has an identical text helper. Its isLauncherIcon takes the page View instead, looks up R.id.imageProduct itself, and then does the same drawable check. The Catalogue test helper already exists and already uses shadowOf, so it is the natural home. I'll add public static text and isLauncherIcon(ImageView) there, which needs View, ImageView, TextView and the activity's R imported.

In BrowseTest I'll switch to static imports of both helpers and drop its now-unused TextView import. ProductPageTest still wants the page-level form. I'll keep a thin private wrapper there that finds imageProduct and delegates to Catalogue.isLauncherIcon, so its call sites stay unchanged. I'll static-import only text there, which avoids clashing with that wrapper's name. Behaviour should be identical, so the existing assertions in both tests, run unchanged, pin this down.